HeartbeatSender still refers to the old member names on the channel connection for the generation counter, the closed flag and the message ref counter. Those members have been renamed, so this class no longer compiles. Heartbeats should keep working as before: stop on stale or closed connections and carry unique refs.

The heartbeat loop runs while the scope is active, the socket's generation equals the connection's current generation, and the connection is not closed. Each pass waits 25000 ms and then sends a message whose "ref" comes from incrementAndGet on a counter held by the connection. ChannelConnection now exposes these under new names: the generation counter as `generation`, the closed flag as `closed`, and the counter as `openCount`. WebSocketConnector is being moved to the same names. I could add aliases with the old names to ChannelConnection, but that would leave two names for one piece of state. Pointing every caller at the new names is simpler.

The stop conditions and the wait-then-send order stay exactly as they are. One point needs a look. Refs are only unique if `openCount` is the same counter every other outgoing message draws from. If it also counts connection opens, refs could repeat or skip, so I need to check how the connection uses it.

A test should pin down two things. First, the loop exits once the generation is bumped or the connection closes. Second, refs from heartbeats and other messages never collide.